Two local names in the IFC4 import code don't say what they hold. `getBoundingBox` calls its `IFCBOUNDINGBOX` parameter `rspf`. The unit-reading loop calls each `IFCNAMEDUNIT` `unitAXAML`. Both names are meaningless, so readers have to check the declared type to know what each one is, and that slows review of the bounding-box sizing and unit-conversion logic.

Please give both descriptive names. Nothing else should change: import results, the size limits and the unit handling must behave exactly as they do today.

`getBoundingBox` takes an `IFCBOUNDINGBOX` as `rspf`. It reads the corner into `p0` and the X, Y and Z dims through `toLength`. It rejects boxes over 1e8 with null, reuses the given `geometry` if it is already a `BoundingBox`, and passes the same object to `getMaterialInfo`. In the units loop, each iterated object that is an `IFCNAMEDUNIT` is cast to `unitAXAML`. That variable is then checked with `instanceof` against `IFCSIUNIT` and `IFCCONVERSIONBASEDUNIT` and cast again in each branch. What those names mean is unclear, and they give no hint of the type. That is the whole problem: nothing computes wrongly, but the names work against the reader.

I'll name the parameter `boundingBox` and the named-unit variable `namedUnit`. Both match their declared types, and the file already names things this way, for example `siUnit` and `derivedUnit` right next to them. I'm tempted to also rename `xy`, `yy`, `zy`, since they are lengths along each axis rather than anything "y". But touching them would spread the change into the sizing and centring logic I want to leave alone, so I'll keep this to the two names asked about.

`boundingBox` sits beside a local `result` of type `BoundingBox`, but the two names differ, so nothing shadows anything. `BoundingBox` is a type name and `boundingBox` is a variable, and Java keeps those apart. Inside the loop, `namedUnit` has to replace every use of the old name, including both `instanceof` checks and both casts, or the code won't compile. I also need to check that no other local in `getBoundingBox` or the unit method is already called `boundingBox` or `namedUnit`. Since the renamed parameter is local to the method, callers are unaffected.

No behaviour changes, so a new test adds little. The useful check is that existing import tests still pass. For the bounding box, that means a known corner and known dims still give the same location, size and material info, and an oversize box still returns null. For units, a model with SI units and conversion-based units must still give the same length and angle conversions. Each unit's dimensional exponent must still reset rather than carry over to the next unit.